The account settings test that saves the camera shutter preference is unreliable. Right after tapping update it immediately checks that the server has logged the "Update_settings.cameraShutterSound" entry, but that entry can arrive a moment later, so the test can fail even when the app behaves correctly. It should wait for the entry, as other checks in the suite already do, and still fail if the entry never arrives. The same test class also has stale doc comments, an unused return value and long fully qualified type names, which make it harder to read and should be tidied.

In the shutter-setting test, tapping the update button produces some results that are ready at once. The success toast is the latest one, and `persistence.cameraShutterPreference` is already false. The server log entry is different. The test reads `server.logEntries` with a bare `assertTrue` immediately after the click. Sending the log is probably a network call off the main thread, so the check races with it. Elsewhere in this class the avatar upload test waits on server state with `waitUntil`, and the cheat sheet test waits for its log entry the same way. This one assertion is the odd one out.

I'll wrap the same condition in `waitUntil` instead of the bare assertion. Calling `settle()` first and then asserting is the other option the code suggests. As far as I understand it, though, settling drives the main looper and would not necessarily wait for a background request to reach the test server, so the race could remain. `waitUntil` polls the exact condition I care about. I'm assuming it fails after a timeout, which I should confirm. If so, a log that is never sent still fails the test, just after a delay rather than at once. The toast and preference assertions stay synchronous because they are settled by the time the click returns.

This only helps if the app is sending to the server that this test inspects. The base test class now sets the server and OCR server system properties to this sandbox's `server.url` before each test. Without that, a JVM-wide setting could leave the app pointed at another sandbox's server, and waiting would just time out. That base change comes alongside this one. I'm relying on it rather than adding anything to this class.

The rest is cleanup of things that read wrongly. `openProfile` returns the `AccountFragment`, but it also stores it in the `profile` field, and the tests use the field. I'll make it return nothing and say in its doc comment that it does the real start with a signed-in user and then opens the Profile tab. Before doing that I should check that no test uses the return value. The doc comment on `choose` says it returns the page the menu entry opens, but the function returns nothing. I'll reword it to say it taps the Profile menu row with the given label.

I'll also add imports for `android.view.View` and `android.app.AlertDialog`. Then the fully qualified names can go from `tapForMessage`, `shownMessage`, `confirmPrompt`, the avatar test, and the unsaved-preferences test that taps `btnBack`. That includes the `View.VISIBLE` comparison in the avatar test's wait. None of this changes behaviour, but the signatures and waits become easier to scan.

As for what the tests should pin down, the shutter test should still prove four things. The success message is shown. The preference is stored as off. The server eventually records the "Update_settings.cameraShutterSound" entry. A fresh `UserSettingsActivity` shows the spinner at position 1. The unsaved-preferences test keeps asserting that the page does not finish, that the unsaved-preferences message appears, and that the stored preference is still true. The only change to it is the spelling of `View`.